The AccessibilityVisibilityHelper factory can't be used as a real provider today. It implements Factory, but it has no constructor to take the module and the Resources and AnnouncementDisplayer dependencies, and no get() method. It also calls a null-check helper under an unclear name. The graph needs it to act as a working Factory like its sibling factories, with the same provides-null check on the module's result, so the helper can be injected.

Right now AccessibilityHelperFactory only has the static provideAccessibilityVisibilityHelper. That method calls instance.createAccessibilityVisibilityHelper(resources, drawer) and wraps the result in Preconditions.d. The class says it implements Factory<AccessibilityVisibilityHelper>, but nothing holds the AccessibilityModule or the providers, and nothing fulfils get(). I'll add final fields for the module and for javax.inject.Provider instances of Resources and AnnouncementDisplayer, plus a constructor that takes them in that order. get() will pull each provider once per call and hand off to the static method, so there is one construction path.

I'll also swap Preconditions.d for checkNotNullFromProvides. It is readable, and it's the name the other factories in this batch (drawer, booking flow, idle, proposal, payment mapper, resources) are moving to, so all of them stay consistent. I'll keep the static method's signature as it is, because generated components probably call it directly. A test should build the factory with stub providers and check that get() forwards exactly those Resources and drawer instances to the module. It should also check that a null return from the module is rejected rather than passed through.